Right now getAllModels() in ExperiencesGroupsModel returns RealmResults whose Realm is already closed, so callers get results they cannot read. It should return results that stay readable. It should still clean up the Realm if nothing was obtained, and still return null when opening or querying fails.

At the moment getAllModels opens a Realm and queries ExperiencesGroupsModel into `events`. The finally block then closes the Realm whenever it is non-null. RealmResults are live views tied to their Realm, so every caller gets results it can't iterate or read, and it probably crashes on access. I want to keep the Realm open when there are results and close it only when `events` is still null. That covers the case where opening succeeded but the query threw. I'm choosing this over copying the results out of the Realm because the return type stays RealmResults, so callers don't change. The Javadoc has to be updated to describe the new lifetime.

The cost is that a successful call now leaves a Realm instance open. Callers should probably close it once they are done, and that still needs a look. A test should check two things: returned results are readable and not invalid after the call, and the method still returns null when the query throws.